In the product edit form, the editable title field is called by its generic helper name. Other helpers in this file are already imported under local names that say what they do here. The title field should follow that convention so the form code reads consistently. Its behaviour should not change.

Right now the file containing `showProductEditForm` imports `SuggestionTextField` from `app.util` under its own name. When `isTitleEditable` is true, it calls that helper with the title, comment, validation flag, suggestions, `R.string.title`, `R.drawable.round_title_24`, a focus-requester modifier and `onProductTitleChange`. Otherwise it falls back to `AppTextField`. The file already aliases several imports, such as `TextField` as `AppTextField`, `TraceComposable` as `MainScreenHost` and `formatProductCount` as `formatCount`. An import alias fits that pattern and touches only this file. Renaming the declaration in `app.util` would probably ripple into other callers.

With the alias in place, the original name no longer resolves in this file. I need to check that `SuggestionTextField` has no other uses here and that the new local name collides with no existing declaration or import, including the nearby `ProductEditScreen`. The arguments stay positional and unchanged, so the focus behaviour is preserved. A test only needs to confirm that the project compiles and that the editable title field still shows suggestions and takes focus as before.